After the activity is recreated (for example on rotation or process restore), the bottom bar's tab fragments that the system restores remain visible and stack on top of each other. Switching tabs should leave only the selected tab's fragment showing, including fragments restored by the system.

Today `created` is an array that starts empty each time the bar is built. It only fills in when `switchTo` instantiates a fragment, and `switchTo` hides just `created[current]`. On recreation the FragmentManager re-adds the old fragments by itself, but the bar knows nothing about them. So `switchTo` creates fresh instances next to the restored ones, and the restored ones are never hidden, which gives overlapping tabs. The fix is to fill each slot while building the items with `findFragmentByTag(titles.get(i))`. This probably relies on fragments being added under their title as the tag; I still need to check the add call further down uses that tag.

Hiding only `current` is also not enough. On the first switch `current` is probably still below zero, yet several restored fragments may be visible. So I hide every non-null entry except `index`. That costs little and covers any leftover state. A test should recreate the activity with a few tabs visited, switch tabs, and assert that exactly one fragment is visible and no duplicate instance per tag exists.